Calling duplicar on an AfiliacionAObraSocialDTO, like on many other DTO classes, does not give back a copy of its own type. Callers need a typed duplicate, with a way to choose the copy mode, without casting or building the instance by hand.

Today AfiliacionAObraSocialDTO extends EntidadPersistenteDTO and has only its constructors. Whatever duplicar does is inherited. Probably the parent cannot know the concrete subclass to instantiate, or returns the base type. So a caller copying an obra social affiliation gets the wrong type or has to cast. The base class already offers copiarA(destino, ModalidadDeCopia), and I want to rely on that for the field copying. I'd rather not use reflection in the base class to instantiate getClass(), because it is fragile. The same override pattern is being applied across many DTO classes, such as SalaDTO, SocioDTO and MedidaDTO.

Each class gets two overrides with a covariant return type. duplicar(ModalidadDeCopia) creates a fresh instance through the no-arg constructor, which I assume exists because the body calls it, and delegates to copiarA. The no-argument duplicar defaults to ModalidadDeCopia.COMPLETA. A test should check that the result is a distinct AfiliacionAObraSocialDTO and that its fields match the original under the COMPLETA mode.